The input-container layout code in ActivityAnimDelegate uses a misspelled local, `totalMarigin`. It reads badly and makes searching harder. It should be spelled correctly, without changing behaviour. This is part of a wider cleanup of unclear or misspelled variable names across the codebase.

In ActivityAnimDelegate, the block that positions inputContainer first measures rightBtn with UNSPECIFIED measure specs. It then computes a local as twice `margin` plus the button's measured width, and assigns that value to both leftMargin and rightMargin of the RelativeLayout params. The comment notes that the equal margins keep the input centred. The only problem is the local's name, `totalMarigin`. Anyone grepping for "margin" or reading the code trips over it. I rename it to `totalMargin`.

The variable is local and used only on the next assignment line, so the rename is contained entirely within this block. No callers, resources or other files depend on it. The arithmetic and the order of operations stay exactly as they are, so layout output is identical. No new test is needed. At most, an existing layout or UI check would confirm the container still gets equal left and right margins of margin*2 plus the button width.